When a user posts a review or a star rating from the detail screen and the server answers with an error status, the app does not handle it. The reply has no body, so reading the message from it likely crashes the screen. When the post fails outright, nothing is shown to the user, and they are left believing their review or rating was saved. An error status should be handled the same way as a failed post. In either case the user should get a short message saying the review, or the rating, was not saved.

Right now getDatas() and ratings() in Alldetail enqueue their Retrofit calls and treat every onResponse as a success. getDatas builds an alert from the server's message. ratings logs response.body().getMsg(). When the status is not 2xx, Retrofit still calls onResponse, but body() is null, so that dereference probably throws. The onFailure paths only log (getDatas) or do nothing (ratings), so a dropped connection is invisible to the user.

I want one place that owns "this post did not work." At the top of each onResponse I check for a null body, hand the call to onFailure with an HttpException built from the response, and return. I also have each onFailure show a toast: "Your review was not saved" or "Your rating was not saved". I prefer this to checking response.isSuccessful() and adding a second toast branch, because null-body handling and failure handling then stay the same code path. It also matches the pattern I'm applying in LoginActivity and Detail, where the null body is routed the same way. The existing Log.v in getDatas's onFailure can stay. The Javadoc on both methods needs a line saying that error statuses and failures now show a toast.

For tests, the MockWebServer helper gains a rule that an answer returning null gives status 500. That lets a review-dialog test answer both givereview and giverating with null, click okay with some text, wait for two toasts, and assert both messages. The dialog posts the review and the rating together, so both toasts should appear. Toast uses Alldetail.this, and the callbacks run on the main thread, so that is fine.